If a user starts a generation run from the Generate tab and switches to another tab before the server answers the start request, the app can crash. The result callback then reaches a screen that is no longer shown and tries to toast or read views through it. The run has already begun on the server. Leaving the tab should never stop the app or drop the run. The answer should just be ignored while the tab is gone, with no toast. Coming back to the tab should show the run's progress as usual.

Today each Generate button in GenerateFragment shows the scope dialog. On Start it calls viewModel.startGeneration with a callback. The vbook callback calls getString and then Toast.makeText(requireContext(), …). The audio, image and video callbacks are closures that hold the fragment, and they probably do the same. The view model outlives the fragment's view, so the start answer can arrive after the user has moved to the Navigate tab. The callback then runs against a fragment with no view and possibly no context. requireContext throws, and that exception goes to the main thread's uncaught handler, which would stop the app.

I want a single guard wrapped around every result callback. It forwards the result only while the fragment's view is non-null, and otherwise drops it. One small helper, used by all four start paths, keeps each callback's body unchanged. I don't want to cancel the start request when the view goes away. The run should go on, and the user sees it on return through the tab's normal status display. I also won't move the toasts into the view model or make them survive navigation. A toast about a screen the user has left isn't wanted, so the test expects no toast at all. In the vbook lambda, the early `return@startGeneration` becomes `return@whileShown`, because the lambda now belongs to the wrapper.

For the test, the stub server holds the /generate answer on a latch through its beforeAnswer hook. The test opens the Generate tab, confirms the audio start, switches to Navigate, and only then releases the answer. It replaces the main thread's uncaught handler with one that collects throwables and restores the original in finally. It waits until the request has been answered and the audio is ready on the server, then idles a few rounds. It then asserts that nothing was collected and that no toast was shown. Finally it returns to the Generate tab and expects "Audio · done" to appear, which proves the run continued and is still visible. The related seek cancellation in PlaybackViewModel, where a newer seekTo drops an older one still running, is a separate race with its own test. It is not part of this guard.